In TbCardProductLayoutUptMgr, the delete and update methods report that nothing happened even when rows were changed. Callers that check the return value treat successful deletes and updates as no-ops or failures. These methods should return the number of records they affected.

Both the delete path and the update path build a SQL string, run it through stmt.executeUpdate, and store the row count in count, which they only write to the debug log. The method returns ret, and in these two branches ret is never set from count. So it probably keeps its initial value, whatever that is, no matter how many rows were affected. That looks like an oversight, since the count is already there.

The smallest fix is to assign ret = count right after the debug log line that follows the executeUpdate in both methods. I won't rewrite the methods to return count directly, because ret is probably also given a value or returned from the SQLException handling and the cleanup code. Keeping one return variable leaves that flow as it is. A count of zero from a missed key now comes back as zero, which is correct. Tests should delete and update an existing row and expect 1, and use a missing key and expect 0. Callers that compare the result to a fixed value still need checking.